The last-permit screen's presenter no longer lines up with the request callback it implements. Its success and failure handlers, and the helper that applies the result, take the permit info with a nullable type argument. That probably keeps the module from building. The handlers should accept the callback's non-null response type so the screen compiles and works as before.

Today `onSuccess` and `onFailure` in `LastPermitPresenter` override the callback with `BaseResponse<LastPermitInfo?>?`, and `applyPermitResult` takes the same type. In Kotlin the nullability of a type argument is part of the type, so these overrides no longer match once the callback is typed as `BaseResponse<LastPermitInfo>`. That fits how other callers are being written: `FilterCargoVM` now gives `RequestExecutor` explicit arguments like `BaseResponse<Saloon>`. I could make the callback generic nullable again. Aligning this presenter with the non-null argument the rest of the code uses is the smaller and more consistent fix, so I drop the inner `?` in all three signatures and keep the outer nullable response.

The bodies stay as they are. `applyPermitResult` still checks both `result` and `result.result` for null, because the `result` field on `BaseResponse` may still be nullable. `onSuccess` still assigns `result!!.result` to `permitInfoLiveData` before the map is requested. I still need to check that the LiveData's declared type accepts that value and that the executor built for this presenter is typed the same way. A test should confirm the module compiles. It should also confirm that a successful response fills the LiveData before the map is requested, and that a failure stops the refresh spinner and disables the binding.